Several fragments and activities still cast findViewById results to View, and one spot casts a list element to String before calling equals. These casts add nothing and raise redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleaner and lint stays quiet.

In ProfileFrag, btn_transfer_fisrt_line is assigned from view.findViewById wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only makes noise. The same pattern shows up in FragmentContactProfile, ProfileInfoFragment, ActivityRecordOrder for recordPanel, and FeedListRowHolder for divider. In GetAddressAccountLocation there is a (String) cast on posts.getTypes().get(0). It is redundant there because equals is defined on Object, so the call resolves the same way with or without the cast.

I am only dropping casts whose target type is View or the String case. The RelativeLayout, ImageView, TextView and CheckBox casts are narrowing casts. Whether they are still needed depends on the SDK level, so I am leaving them for a separate sweep rather than mixing two concerns here. The odd id name btn_transfer_fisrt_line stays as it is, because renaming it would also touch the layout XML. Nothing about runtime behaviour changes, so a clean compile plus the existing screens loading is enough of a check.